The note list screen is hard to read and maintain because its names and comments do not match what the values are. Comments talk about a "world" and a "note id" while the code works with books and page numbers. Several fields and locals are named after something else entirely. One holds the selected page, one the row highlight image, one a double-tapped row, one a clip height, one a scrollbar thumb height. Two painting methods also have names that are unclear. Please give everything in this screen accurate names and comments, with no change at all to how it looks or behaves.

Today the screen keeps a packed int per note in items: the top byte indexes into MainCanvas.bookTitles and is used to set MainCanvas.currentBook, and the low 24 bits are drawn as the row's number and returned from getKeyAction when a note is opened. So the top byte is a book index and the low bits are a page. Yet the field comment, the constructor javadoc and several inline comments call them a world index and a note id. MainCanvas already speaks of books (currentBook, savedBook, bookTitles), so I'll align this file's vocabulary with that: book index and page everywhere.

The field currentValue always holds items[selected] & 0xffffff, which is the selected page, so I'll call it selectedPage. icon is the image tiled every 28 pixels across the selected row, which makes it rowHighlight. lastIndex is the last tapped row and tapCount is set to the row on a second tap within 500 ms and tested against zero in pointerReleased, so lastTappedRow and doubleTapRow describe them. The constructor's soundRate argument is documented as unused; I'll name it unused and keep the signature otherwise identical so callers are untouched. The private methods createSettingsStore and hasSettingsStore have names whose meaning is unclear; one paints the header icons into the buffer and the other fills the list area with the empty-list message, so drawHeaderIcons and drawEmptyMessage fit.

drawList is the worst offender. x counts rows and feeds firstVisible. diffX is the scrollbar thumb height. tempHeight is the clip top and tempWidth the clip height, and the existing comment has to explain that swap. alignment is vertical text padding, and endY is actually the x position returned by drawGlyphRow for the next run. Renaming these to row, thumbHeight, clipTop, clipHeight, textPadding and nextX lets me drop the explanatory comment about the swap. In paint the same idea applies: tempY becomes selectedY, and endY1/endY2 become titleEndX/suffixEndX. In getKeyAction, tempItems becomes remaining and tempY becomes selectedY. In pointerPressed and pointerReleased, tempRow, diffY and headingY become tappedRow and selectedY. In the scroll handling, tempHeight becomes listHeight.

I'm doing this as a pure rename rather than also restructuring the logic. The code has a few patterns that invite rework, such as the duplicated suffix byte array in drawList and paint, and the two near-identical open branches in the menu. Mixing that in would make it much harder to confirm that nothing changed. Initial values, arithmetic and call order all stay exactly as they are; only identifiers and comments move.

The main risk is collisions. selectedY and tappedRow appear in several methods, but each is a local in its own scope, so there is no shadowing of fields. The renamed fields and the two methods are private, so nothing outside the class can reference them. Still, I'll search the project for the old names to be sure. Every assignment of currentValue must become selectedPage, including the one after deletion and the ones in both key directions and both pointer handlers. Missing one would not compile, which is reassuring.

For verification, the class must compile unchanged in behavior. A quick check should confirm a few things. Opening a note still returns its page, or the page plus 99000 for the second menu entry, with currentBook switched to the note's book. Deleting still removes the right row and refreshes the selected page. A double tap on the same row within 500 ms still yields -5. The empty list still shows the message.